The snooze screen's click listener no longer builds against the rest of the app. It still depends on our old activity-host and back-press wrappers, on the old selection adapter, and on the alarms module's resource class. The snooze fragment and its helpers already use the standard AndroidX activity and back-press dispatcher, the app's shared resource class, and the current option adapter. The listener needs to match them. The back and close buttons must keep returning through the normal back flow, and the snooze-limit sheet must keep showing and preselecting its options.

SnoozeClickListener switches on a kind. In case 0 it checks the fragment parameter, sets snoozeFragment.isVisible to true, and then asks the fragment's activity for its back handler. Case 1 does the same without the visibility flag. Both are typed as ComponentActivityHost and BackPressHandler and call handleBack(). The interval sheet branch builds a SelectionAdapter over intervalList with an IntervalSelectionListener, then calls selectByNumber(selected). Resources come from com.talnoren.customizableclocks.alarms.R. The fragment now exposes getActivity() as a FragmentActivity and registers its back callback on the OnBackPressedDispatcher, tied to the view lifecycle owner. So the listener's types no longer line up, and it has to follow the fragment.

I'll type the activity as FragmentActivity, read getOnBackPressedDispatcher(), and call onBackPressed() on it. I could call the activity's own back method or pop the fragment manager directly. But the dispatcher is where SnoozeFragment registers its callback, so going through it runs that callback first and keeps one back path for the button, the close icon and the system gesture. The null-activity guard stays, so a detached fragment triggers no back press. I'll also keep the null check on the dispatcher. It is probably redundant, but it costs nothing. In case 0, isVisible is still set before the back press.

The adapter becomes OptionAdapter with the same arguments. I still need to check that it keeps a selectByNumber method with the same meaning. The pick callback is IntervalSelectionListener, which parses the leading number from text like "3 times". It passes false and that count to the SnoozeIntervalHandler, which now implements IntervalCallback, so OptionAdapter has to accept that callback type. The R import moves to com.talnoren.customizableclocks.R. I should confirm that the layout and view ids the sheet uses resolve there. SnoozeStateCollector and the handler also now read snoozeFragment.tag instead of tag6, so the listener should not refer to the old field anywhere either.

A test should pin down that a case 0 click sets isVisible and fires the fragment's registered back callback. A case 1 click should fire it without touching the flag, and with no activity attached neither should throw. For the sheet, the adapter should start with the saved option selected, and picking "3 times" should reach the view model as a snooze option of 3.